Opening "查询销售线索" before creating a customer can leave an extra "全部" choice in the customer-source options on the new-customer form. That choice is only meaningful as a query filter, not as a real source for a customer. Separately, the duplicate-ID check on save is unreliable: the "already exists" answer could arrive late and only apply on a later tap of save. New customers should never be offered "全部" as a source. Entering a certificate that another customer already holds should be rejected on the first save. The ydcf customer test should cover both behaviours, as the other customer tests are being made to.

Today `j32NewCustomerIsCheckedThenFound` signs in as ydcf, opens customer search, and goes straight to a new `CustomerInfoActivity`. It then checks the missing-name and missing-contact prompts and saves. It never visits the sell-clue query first, so it cannot catch the source list being contaminated by a "全部" entry. That entry is probably added to a shared source list by `QuerySellClueActivity`, and it shows up in `rg_customerinfo_khly` with tag "-1". The test also never enters a certificate, so the duplicate check goes untested for this user. The old comment in the operate test said the check's reply reached the main thread later and was only used on the next save. That is the timing behaviour the fix removes, and the tests should stop tolerating it.

I'm changing the test to reach the new-customer form the way a user would after browsing clues. It keeps the returned `SrxPubMenuUIActivity`, makes sure no tab is current, and clicks the "查询销售线索" button in `listContent`. It then opens `QuerySellClueActivity` with the menu's tab intent before going into customer search. Once the form is open, I assert that no radio button tagged "-1" exists. For the duplicate check, I pick the first real paper type, enter 钱财富's certificate number, and expect `NewCustomer_YHCZ` on that single save, with no intervening wait. Then I switch to a different number and let the save succeed with `NewCustomer_TJCG`. The existing follow-up checks for finding and deleting the customer still run on the saved record.

The same reordering applies to the yd test and the operate test. In the operate test the "客户来源不能为空" prompt now comes after the duplicate prompt is cleared. The production side still needs a look: wherever the clue query adds "全部", it must not leak into the form's source options. The certificate lookup also has to finish before save decides. The test should pin down that tag "-1" is absent, and that the first save with a known duplicate reports that the customer already exists.